The product detail screen has several failure points. An empty product response crashes it, and prices with decimals crash the "Save ₹" calculation. Sharing before a product has loaded crashes too. When loading fails or there is no network, the loading shimmer keeps running behind the error message, and a "Retry" action just leaves the screen. The product link inside the share link can also be mangled.

The screen should show its error state cleanly and let Retry actually reload. Decimal savings should display correctly, sharing before load should be ignored, and reloading should not duplicate products.

In `onResponse`, the only guard is `response.body() != null`. The code then reads `response.body()!![0].status`, so an empty list throws an index error instead of reaching the warning branch. I want that check to become `isNullOrEmpty()`, so an empty body takes the same "something went wrong" path as a null one. On success, `productList.addAll` appends to whatever is already there. That is harmless on the first load, but once the screen can reload, the list would collect stale and duplicate entries. Clearing it right before the add keeps `productList[0]` pointing at the current product.

The saving line computes `proAmt.toInt() - totalAmt.toInt()`. The old comment admits both fields must be integer text. A price like "499.50" throws `NumberFormatException`, and this runs even when the save line is hidden. Parsing with `toDouble` would avoid the crash but can print things like "149.5" or binary rounding noise. I'd rather trim each value, convert it with `toBigDecimal`, subtract, and print with `toPlainString`. That keeps "500" minus "350" as "Save ₹150", with no exponent or ".0". A decimal pair keeps the scale of its inputs. I'll update the comment so it describes decimals rather than integers.

Several error paths leave the shimmer running: the null-body branch, `onFailure`, and the no-network branch near the end of `onCreate`. Each one hides `layoutMenu` and shows `layoutWarning`, but none calls `stopShimmer` or hides `shimmerFrameLayout`. The placeholder animation keeps going behind the warning. Each of these three places needs to stop the shimmer and set it to `GONE`. I considered one shared helper for the warning state, but the branches do not all set the same image and label. Adding the two shimmer lines in each place is the smaller, clearer change.

The warning action's click listener always calls `onBackPressed`, even when its label reads "Retry". I'll branch on the label. When it is "Retry" and `DiyaUtils.isNetworkAvailable` says the network is up, I hide `layoutWarning` and call `loadProduct(this)` again. When the network is still down, I show `DiyaConstants.NET_CHECK` with `DiyaUtils.showCenteredToast`. Any other label, such as "Exit", keeps the back behaviour. I still need to check which paths set the label to "Retry", because the comparison relies on that exact string. I also need to check whether `loadProduct` restarts the shimmer, since the error paths will now have hidden it.

`share()` reads `productList[0]` with no size check, and the existing comment admits this. A quick tap before the load finishes, or after a failed load, would crash. An early return when the list is empty, placed before the progress dialog is created, avoids leaving a dialog open with nothing to share. In the long dynamic link, `link` is inserted raw after `&link=`. If it carries its own query string, its `&` and `?` would be read as parameters of the outer URL. Wrapping it in `Uri.encode` keeps it as a single value.

Tests should cover these cases. An empty list shows the warning with the shimmer hidden and does not crash. "500" and "350" still render "Save ₹150", and a decimal pair renders its exact difference. Reloading after a successful load leaves a single product in `productList`. Calling `share()` with an empty list does nothing. The encoded link survives a product URL that has query parameters. Retry reloads when the network is up and shows the toast when it is down, and the "Exit" label still goes back.